The forecast card composable declares its layout locals with short, unclear type names. Alignments, arrangements, measure policies, the font-weight companion and the image-loader composition local are all typed this way, so a reader cannot tell what each value is without chasing the declarations. The same problem runs through the other forecast UI files. I want these locals to be declared with the public Compose and Coil types they really are, so the layout code reads like ordinary Compose. The card's rendering and behaviour, including how the weather icon request is built, must stay exactly as they are.

In the card's lambda, every layout step builds a column or row by hand. It takes an alignment from `p0.a_2.a_3`, an arrangement from `v.d_2`, and gets a measure policy from `v.n_2.a` or `v.y0_2.a`. It then feeds that policy to the layout node through `setMeasurePolicy`. The values are right, but the declared types are things like `p0.a_2.b_2`, `v.d_2.l_2` and `f1.t_2`. Those names say nothing about whether a value is a horizontal alignment, a vertical arrangement or a measure policy. The font-weight companion comes from `q1.g_2.n`, and the image loader is looked up through `q4.k_2.a`, which are equally opaque.

The lowest-risk fix is to change the declared types of these locals and leave the right-hand sides alone. `horizontalAlignment` and `precipitationAlignment` become `Alignment.Horizontal`, and `verticalAlignment` becomes `Alignment.Vertical`. Every policy local becomes `MeasurePolicy`, and `setMeasurePolicy` becomes a `Function2` over `MeasurePolicy`. Since each new type has to be a supertype of what is assigned, the compiler checks every pairing for me.

For arrangements I pick the narrowest type that still fits each use. `verticalArrangement` only goes to the column builder, so `Arrangement.Vertical` is enough. `horizontalArrangement` is passed to the row builder and is probably a spaced-by or space-between value, so I type it `Arrangement.HorizontalOrVertical`. That mirrors how the same value is declared in `WeatherItemContent`.

A few right-hand sides do change. `arrangements` becomes `Arrangement.INSTANCE`, `fontWeights` becomes `FontWeight.Companion`, and the loader argument becomes `LocalImageLoaderKt.getLocalImageLoader()`. I still need to confirm that `v.d_2.a`, `q1.g_2.n` and `q4.k_2.a` really are those same singletons and that composition local. If the loader local were a different one, icons would load through the wrong loader. I considered a larger alternative: swapping `v.n_2.a`, `v.y0_2.a`, `q4_2.c` and the rest for public `Column`, `Row` and `Text` calls. I decided against it. That would change group keys, the `$changed` and default masks, and the node-emission sequence. Those are exactly the places where a small slip alters behaviour, as the mask comment in the details file warns.

Some things must stay untouched. The order of replaceable groups and their keys stay as they are. The comment about assigning the icon URL to the builder before `requestBuilder.a()` builds the request stays, and so does that ordering. The title `Text` keeps taking its weight from `q1.g_2.s` directly, so `fontWeights` is not read by that call. Retyping it is harmless either way. The same pass has to go through `WeatherDetailsKt`, `WeatherItemContent` and `ForecastScreens` and the other UI files. In the details row I also expect to write `Arrangement.INSTANCE.getStart()` where `v.d_2.b` is used, but that rests on the same assumption and still needs a look.

To verify, the module must compile cleanly, since a wrong supertype will fail there and not at runtime. A UI or screenshot test should pin down that the card still lays out header, temperatures, icon and precipitation the same in both collapsed and expanded states. It should also check that the weather icon still loads for a given icon code, which covers the image-loader lookup.